Changing any notification or privacy switch on the settings screen does not reliably stick. The update request sends its values under names the server does not recognise, and several values are typed as strings rather than on/off flags. The settings should be saved under the same names they are read back by. A toggle made on the settings screen should then still be there after reloading.

Right now updateNotifySettings takes a boolean mIsLivePushEnabled plus six String params, param1 through param6. It puts each into the request map under those literal names ("mIsLivePushEnabled", "param1", and so on) alongside the sessionid. Those keys mean nothing to the backend. getUserSettings reads the switches back through UserSettingEntity under names such as no_disturb_mode and pickup_auto_reply, so whatever the client uploads never lines up with what it reads. I'm making all seven arguments booleans named for what they are: live, follow, disturb, listStealth, liveStealth, noDisturbMode, pickupAutoReply. They go out under the entity's snake_case keys, and a short comment notes that getUserSettings reads them back. I don't want a generic map argument, because explicit typed parameters make callers pass the right flags in the right order.

Callers, SettingActivity probably among them, have to be updated to pass booleans. There is an edge case: the entity stores ints where -1 means "hide the feature". Turning that into a boolean loses the -1, so callers need to decide how -1 maps before uploading. A test should check that the request map holds exactly these seven keys plus sessionid, each carrying "true" or "false" as given.